The tank turret's splash damage hits every living thing in its blast area, including its own owner, players it isn't set to target, and other turrets belonging to the same owner. Placing a tank turret near your base or standing next to it is self-destructive. Splash damage should spare the owner, players while player targeting is off, and the owner's other turrets.

Right now TankTurret's splash loop collects every LivingEntity in the 4x4x4 box around the target's feet. It skips only the turret itself and deals full ATTACK_DAMAGE to everything else, and a TODO marks the missing ownership check. I'm adding a skip for three cases: the owner (ownedBy(target)), any Player when isTarget(TARGET_PLAYER) is false, and any AbstractTurret owned by the same UUID. The last check needs a null guard on getOwnerUUID(), so that turrets with no owner don't treat each other as allies. I'm filtering inside the loop rather than narrowing the entity query, because the query is a plain class lookup and the rules depend on each entity. I'm also rewriting the comment to match the new behaviour.

The existing tankSplash test needs to pin this down. I'll move Alex and the owner into the blast area, place a second owned tank turret inside it too, and turn player targeting off. Then I'll assert the player health stays at 20 for both, the second turret stays at 100, and the two mobs inside the box still take 10 damage. The particle packets still have to reach both players.